The journal database class still extends a home-grown database layer: its change tracker, schema delegate, class references and empty-list helper are all in-house types. The rest of the data layer is moving onto Room's connection-based runtime, so this class must plug into Room directly. Room needs to build it, open it, validate the `journal` table and track invalidations on it. It also has to be able to wipe the table. Saving an entry and reading it back must keep working, including after the database is closed and opened again, and saving twice with the same id must replace the entry, not duplicate it.

The class currently overrides hooks of our own base: `requiredTypeConverters`, `autoMigrationSpecClasses`, `createSchemaDelegate` and `createChangeTracker`. It fills them with `ClassRefs.of`, `EmptyItemList.INSTANCE`, a `SchemaDelegate` and a `ChangeTracker` watching "journal". Room's `RoomDatabase` expects different names and types, so as it stands none of these methods would override anything on the Room base. I am keeping the shape and renaming to Room's contract. The converter map becomes `getRequiredTypeConverterClasses`, keyed by `JvmClassMappingKt.getKotlinClass(DbSession.class)` with `CollectionsKt.emptyList()`. The spec set becomes `getRequiredAutoMigrationSpecClasses`. `createAutoMigrations` takes a plain `Map`. The delegate factory becomes `createOpenDelegate`, returning `RoomOpenDelegate`, and the tracker becomes Room's `InvalidationTracker` with the same arguments and still only "journal".

I could keep adapter shims that map our old types onto Room's, but that leaves two vocabularies for one concept. `JournalSchemaDelegate` is being rewritten as a real `RoomOpenDelegate` anyway, so returning it directly is simpler. Room also makes `clearAllTables` abstract, so I need to implement it. `performClear(false, "journal")` covers our single table and does not touch foreign keys, since there are none.

Elsewhere, `DbSession_Impl` has to run on `DBUtil.performBlocking` with `SQLiteStatement`, and the delegate's `onOpen` must initialise the invalidation tracker. The `daoHolder` lazy path and the DAO getter probably need a look so they still construct the new impl. A Robolectric test should save twice with the same id and expect exactly one row with the latest title and trimmed body. It should also check that the same instance comes back while the database is open, and that a closed database reopens as a new instance that still holds the saved entry.